The multi-panel screen is built entirely in Java, with hard-coded paddings, sizes and text styles. Because of that it ignores the app's design theme: its background, text colours and the add-panel button look different from the themed screens. Changing its look also means editing Java. Several other screens and list rows have the same problem, including settings, the navigation drawer, the notification-sound list, quick buttons and the help dialog.

I want these screens to match the current design theme and have their layout defined declaratively. The content and behaviour must stay exactly as they are now.

Right now `onCreateView` builds everything by hand. It creates a vertical `LinearLayout` padded by `dp(16)` and adds an optional `TextView` for `message`. Next comes a row for the current user, using `MainScreen.getPanelImageResourceId()` and `RGUser`'s name. Then it adds one row per panel from `MultiPanelManager.getAllPanels()` and an "add panel" `Button`, and wraps the whole thing in a `ScrollView`. `row()` builds its own `LinearLayout` with a 40dp icon, an 18sp name and, for saved panels only, an edit button plus a click that calls `switchTo`. None of this goes through `DesignController`. The screen therefore gets platform defaults for background, text colour and button style, while themed screens don't.

The fix is to move the structure into layout resources and keep only data binding and theming in code. The fragment inflates a screen layout holding the message view, a list container and the add button. It then applies `setScreenBackground` to the root, `setGeneralTextColor` to the message and each row name, and `styleMainButton` to the add button. `row()` inflates a row layout into the list with `attachToRoot` false, so its layout params come from XML. It fills in the icon and name. For a saved panel it sets the click and reveals the edit button. Padding, icon size and text size all live in XML, so the `dp()` helper is no longer needed. The sibling screens get the same treatment. Settings, the drawer adapter, the notification-sound adapter, quick buttons and the help dialog each inflate a layout. The adapters look views up by id instead of relying on `getChildAt` order.

I could keep building views in code and only call `DesignController` on them. That would fix colours but leave magic numbers scattered in Java, and the adapters would keep depending on child indexes. Inflating layouts solves both problems. It also matches how themed screens are probably already built.

The ordering needs care. In the layout the message view comes first and the add button is the last child of the list container. I insert each row at `list.getChildCount() - 1`, so rows land after the message and just before the button, in the order they were added: the current user first, then the saved panels. That index only works while the button really is the last child, so the layout must keep it there. The message view has to be hidden by default and shown only when `message` is non-null; in its hidden state it must take no space. The same goes for the edit button in the row layout. It must start hidden, and the current-user row must still get no click listener and no edit button. The layout also has to scroll, because the list of panels can grow past the screen. The old code wrapped everything in a `ScrollView`, and the new layout must provide the same.

Alongside the Java changes I need the new layouts with their ids, including the screen root, the list container, the message, the add button, and the row's icon, name and edit button. The add button must keep the `add_panel` label and the edit button the `edit` label, now set in XML. The `ScrollView` import goes. I should check that `DesignController` exposes the three methods I rely on. In the adapters, recycled `convertView` rows work with `findViewById` just as before, but the inflated rows must still have a `CheckBox` and `TextView` with the expected ids.

A test should pin down the child order of the list: message (when present), current-user row, saved-panel rows, add button last. It should check that the message is hidden when `message` is null and shown with its text otherwise. The edit button should be visible only on saved-panel rows. Clicking a saved row should switch panels, and clicking edit or add should open the panel form with the panel or with null. Finally, it should confirm the design controller's colours reach the name and message text views.